The race scenes keep one shared millisecond counter on the base scene class, but it is named `viewLayer`. That name suggests a drawing layer, not a timer, yet every race state uses it to time animations, countdowns, result panels and delays. Comments in the tutorial and challenge scenes call the same counter "stageTime" or "holdTimer", which makes the timing code hard to follow. The counter needs one name that says what it is, used the same way in the base class, the race scene, both subclasses and their comments. Game behaviour and every timing threshold must stay exactly as they are.

Today `GameScene` declares `public short viewLayer` next to `viewX`, `viewY`, `viewWidth` and `viewHeight`, so it reads like another viewport setting. In `RaceScene` it is never a layer. `updateIntro` compares it against 300, 400, 500 up to 3000 to run the camera shots and the start lights, then adds `time` each tick. `updateTeach` grows it to 1000 to slide the two tutorial bars. `updateRacing` only advances it once it is at or past 3000 and hides the `st23` banner at 4000. The finish, experience, reward, gamble and ending handlers all add `dt`, compare against 500, 3000, 5000 or 10000, and reset it to 0 or clamp it to 500. `paintScreen` reads it to decide when the ending image and its caption appear. It is one counter for time spent in the current state.

The problem is the name and nothing else. Anyone reading `220 - 160 * viewLayer / 500` has to work out that it is a time. The subclasses make it worse, because their comments call the field "stageTime" and "holdTimer" while the code says `viewLayer`. `TutorialScene` already describes it as "stage time".

I will rename it to `stateTime`. I am not using "stageTime", even though the comments suggest it, because `RaceScene` already has a separate `stage` field that steps 0, 1, 2 through the slide-in, hold and slide-out of the exp panel. A "stageTime" next to `stage` would suggest it resets per stage, and it does not always do that. The counter is reset when `setState` moves between race states and at several points inside handlers. "State" fits that better. I also considered giving each state its own timer field, but that changes the layout and the reset points. It would be a behaviour change disguised as a cleanup, so I am limiting this to a pure rename.

The type stays `short`. The largest thresholds in `RaceScene` are 10000 in the ending and 5000 in `updateExperience`, and the counter stops growing at 10000 in the ending, so the range does not change. Compound assignments such as `stateTime += dt` narrow implicitly just as they did before. Every comparison keeps its exact operator. `updateIntro` uses `<`. `updateRacing` uses `>=` against 3000 and 4000. The finish check uses `> 3000`, and `updateExperience` uses `>= 5000`. Clamps and resets keep their exact values.

The field is public and inherited, so every reference has to move together. That covers `RaceScene`, `TutorialScene` (its `updateTeach`, the finish and gamble paths, and the teach-message setup) and `ChallengeScene` (pause accept, `updatePlaying`, and the time-out pause). I will also fix the subclass comments that say "stageTime" or "holdTimer" so they match the field, and reword "stage time" to "state time". Any other code in the project that touches `viewLayer`, such as menus or other `GameScene` subclasses, still needs a project-wide search, because a missed reference simply fails to compile.

No behaviour should change, so the checks are equivalence checks. The build must succeed with no remaining `viewLayer` references. Some timings are worth confirming by play or a scripted tick test. The intro lights should change at the same moments and control should return at 3000 ms. The tutorial bars should reach 119 and 0 at 1000 ms. The exp panel should slide in and then clamp at 500. The ending image should appear after 1000 ms, with input ignored until 10000 ms. The challenge time-out panel should still open after 3000 ms.